The design-system tokens in `KaliColors` and `KaliType` use lowerCamelCase names such as `h1`, `body`, `caption`, `textPrimary` and `orangeLight`. Kotlin style expects PascalCase for these constant-like members. The tokens should be renamed to PascalCase (`H1`, `Body`, `Caption`, `TextPrimary`, `OrangeLight` and so on). Every onboarding screen, including the target-weight screen, should use the new names so the project still compiles and follows one convention.

The target-weight screen reads typography tokens from `KaliType` and colours from `KaliColors` using lowercase names. It uses `h1` and `body` for the heading and subtitle. In `DiffHint` it uses `textPrimary` for the bold weeks span, `orangeLight` for the hint background, and `caption` copied with `textSecondary`. Once the token objects expose PascalCase names, these references will no longer resolve. Every caller has to move with the rename. Keeping deprecated lowercase aliases would leave two names for the same token and postpone the cleanup, so I rename at the call sites instead.

The change here is mechanical. Only the identifiers change. Layout, padding, the 14dp corner radius, the annotated string text and the `weeksWord` call stay as they are, so nothing visible should change. The same rename has to be made in the other screens that use these tokens, such as PlanReadyScreen, InsightScreen and HeightWeightScreen, and probably in more files. The token definitions themselves also need renaming. A successful compile is the main check. Screenshot tests, if any exist, should show no visual difference.